The nursery day detail screen uses its own web view client and an older way of opening the loader. It should show a cancelable "loading" dialog while the page loads and close it when loading finishes, matching the shared loader behaviour of other web screens.

Right now, when there is a connection, the activity opens the loader with `LoaderDialog.showLoader(this, isCancelable = true)` and sets a `NurseryDaysWebViewClient` before loading `nurseryDay?.url.orDefaultString()`. The shared `LoaderWebViewClient` in `app.home.list` already closes `LoaderDialog.dialog` in `onPageFinished` if it is showing, so a separate client for this screen adds nothing. I'll use the shared one. The loader should now be opened through the form that takes every argument: `LoaderDialog.instance`, the context, a message, the cancelable flag and a defaults mask. The `enqueue` helper passes mask 2 with a null message to get the default text.

Here I pass `getString(R.string.msgLoading)` directly, keep cancelable true so a stalled page can be backed out of, and use mask 0 so nothing is swapped for a default. The no-internet branch still only toasts, and a missing URL still falls back to `orDefaultString`. A test should check that with connectivity the loader appears with the loading text and is gone after the page finishes. Without connectivity, only the toast should show and no loader.